The restart lambda that re-invokes composables with their captured arguments is written against in-house types (ColumnArea, RowArea, SubcomposeState, BoxState, StateHolderImpl) where the real Compose types are used. The column and row entry helpers it calls now take Compose's ColumnScope and RowScope, so this wrapper no longer lines up with them, and real Compose objects passed in would fail its casts. It should accept and cast to the actual Compose types so that restarts work with the real layout scopes, subcompose state, saveable state holder and box modifier.

Today ComposableWrapperLambda stores a value, an item and a composable, plus the changed flags and a mode. On invoke it picks a branch by mode, ORs 1 into changed, passes that through updateChangedFlags, then casts the captured slots and calls the matching helper. Mode 1 casts the value to SubcomposeState for SubcomposeLayouts.layout. Mode 2 casts it to BoxState for BoxLayouts.stateBox. Mode 8 casts it to StateHolderImpl and calls provide. Mode 9 casts to RowArea for RowEntries.entry, and the else branch casts to ColumnArea for ColumnEntries.entry. The two secondary constructors for modes 9 and 10 take RowArea and ColumnArea.

The trouble is that RowEntries.entry and ColumnEntries.entry now take RowScope and ColumnScope. RowEntries uses the scope as a receiver so it can apply weight(1f). So the old casts no longer match the call sites. The same holds for the other modes: a real SubcomposeLayoutState, SaveableStateHolder or plain Modifier would hit a ClassCastException against the in-house names. I want every cast and constructor parameter to name the Compose type that the callee really receives.

I could keep the in-house names and bridge them with adapters or typealiases. That adds a layer that hides which Compose object is flowing through, and RowEntries needs a real RowScope anyway. Swapping the imports straight to the Compose types is smaller and keeps one meaning per slot. Mode 2 is the odd one. Its value becomes a Modifier rather than any box-state object, which probably means stateBox takes a modifier, alignment and content block. I still need to check the BoxLayouts signature and whoever builds mode 2 instances, so that a Modifier really is stored there. Likewise, provide in the saveable package has to be an extension on SaveableStateHolder, and SubcomposeLayouts.layout has to accept SubcomposeLayoutState. Both need a look.

The edge cases are about dispatch, not types. Any unknown mode falls into the else branch and is cast to ColumnScope, so a bad mode with a non-column value still fails at that cast. I keep that fallback as it is, and only the comment changes to name ColumnScope. Mode 9 still passes the bare Modifier companion as its modifier, and the column variant takes none. The flag handling stays unchanged in every branch, with changed or 1 going through updateChangedFlags. I should remove the imports for the replaced names so nothing stale lingers. The other wrapper classes in the same package are moving to Compose types too, so this file follows the same pattern.

A test should build the mode 9 and mode 10 instances with real RowScope and ColumnScope receivers and check that invoking them runs the entry helpers without cast errors. It should also check that onClick runs when the resulting button is clicked. For modes 1, 2 and 8 it should pass a SubcomposeLayoutState, a Modifier and a SaveableStateHolder and confirm the content composes. One more case is worth pinning: an out-of-range mode with a ColumnScope value should still reach the column entry.